The comments in the shared test base class GameHost read awkwardly. "In a game dir of the build's own" is clumsy, and "first inventory slot" is wordier than it needs to be. Reword them so they are clear and concise for people writing tests against the host, without changing any behaviour.

GameHost is the abstract base for the tests. A static block sets fabric.gameDir to target/game, and the class comment describes this as booting the host once per JVM "in a game dir of the build's own" and playing "a session for each test". That phrasing is hard to parse. The comment on shoot says it puts the ammo in the "first inventory slot". The code calls player.getInventory().setItem(0, ammo), so "inventory" only repeats what the call already makes plain. I want "in the build's own game dir" and "one session per test", which say the same thing more directly, and "first slot" for shoot.

This is comment-only work. The system property, the draw/tick logic and the return of the newest arrow all stay as they are, so nothing new needs testing and the existing tests should behave identically. No other files change alongside this.